When a player leaves the easy game mid-round, the round's countdown keeps running in the background. A game left during the short pause after a correct answer also still loads the next question. Leaving should freeze the round, and a left game should stop advancing.

Right now onPause in GameEasyForm only pauses the ad, so countDownTimer keeps ticking while the activity is in the background. After a correct answer, a background thread sleeps and then posts loadNextQuestion to the UI thread with no check. If the player taps back during that sleep, the finishing activity still moves to the next question. The medium and hard forms have the same two gaps, so I'm fixing all three the same way.

A CountDownTimer can't be paused and resumed from where it stopped. So I cancel it in onPause, and in onResume I cancel it again and start it from the full time, but only when roundAnswered is false. Cancelling first in onResume avoids running two timers at once when resume happens without a matching pause. For the delayed advance, checking isFinishing inside the runOnUiThread block is enough; interrupting the thread would need more plumbing. Tests should check that a paused game's progress bar stays near full while it is away, that it drains after resume, and that backing out during the pause produces no new dialog.